The agent order list only ever shows the first page of results. Users cannot pull up to load more orders. The search box also misbehaves. If someone types quickly, a slow response for an older search can arrive after the list was reset for a newer one, and its orders get mixed into the results. A failed page load leaves paging one step ahead, so a retry skips that page. Tapping the clear "x" also does not always register at its right edge. The list should page correctly, show only results for the current search, and clear reliably.

Right now `getMyOrders` posts a request for `pageIndex` with a page size of 10 and appends `response.getRecords()` to `mOrderList` whenever the response is non-null. Callers clear the list before asking for page 1, and editing the search text resets to page 1 and refetches. Load-more is switched off in the refresh layout setup, so only pull-to-refresh works and later pages are never requested from the UI. Once I turn `setEnableLoadMore` on, the existing paging logic is exercised for real. That logic is probably a load-more listener that bumps `pageIndex` and calls `getMyOrders`, and I need to check it. Two weaknesses then become visible.

The first is ordering. Every keystroke can start a new page-1 request, and nothing ties a callback to the request that is current. An older response that arrives late appends its records onto a list that has already been cleared for the new query. I considered cancelling the previous call, but the `XHttp`/`XCallback` wrapper may not expose a handle for that. A monotonically increasing `mRequestSeq` is simpler: each call captures its own sequence number, and `onSuccess` appends only when that number still matches the latest. The HUD still closes in every callback, as the existing comment requires.

The second is failure during paging. If the page counter has already been advanced when the request fails, the next load-more asks for the page after the one that never arrived. In `onErrCode` and `onFailure` I step `pageIndex` back, but only when the failing request is the current one and `pageIndex > 1`. A stale failure must not touch the counter for a newer request, and page 1 must never drop to 0. Both paths still call `finishRefresh` and `finishLoadMore` on `srlList` so the spinners stop.

The clear icon's hit test subtracts `drawable.getIntrinsicWidth()`. The drawable is probably drawn at explicitly set bounds that differ from its intrinsic size, so the tap zone does not match what is on screen. Using `getBounds().width()` measures the width actually drawn, and I am updating the worked example in the comment to match: icon 45, threshold 535.

Tests should check four things. A late success for an earlier sequence number leaves `mOrderList` untouched. A failure while on page 2 returns `pageIndex` to 1. A failure on page 1 keeps it at 1. A stale failure does not change `pageIndex`. A tap just inside the drawn icon's left edge should clear the text, and a tap just outside it should not.